The dashboard's tab pager adapter does not build against the Android support library. It extends an unclear class `q` and overrides methods named `a` and `b`. The dashboard needs a working adapter so its Population, Household and NCD tabs can be paged through.

Right now TabsPagerAdapter imports Fragment and FragmentManager from android.support.v4.app, but it extends a class called `q`. Its overrides are named `a(int)`, `b()` and `a(Object)`. None of these match the support library's pager adapter API, so `@Override` fails and the dashboard cannot use the class. The new DashboardActivity builds it with getSupportFragmentManager() and the TabLayout's tab count, then hands it to a ViewPager. That call path needs a real support adapter.

I'll extend FragmentStatePagerAdapter and rename the overrides to getItem, getCount and getItemPosition. The bodies stay as they are: the position switch and tabCount. SectionPagerAdapter uses FragmentPagerAdapter. I pick the state variant here because the class already overrides getItemPosition, and that pairs naturally with an adapter that can drop and rebuild its pages. getItemPosition still returns tabCount, which is odd and needs a separate look. The constructor's super(fm) call probably still fits. A test should open the dashboard, check that there are three pages, and confirm position 0 yields a PopulationTabFragment.